The import block at the top of this mobile player overlay file is out of lexicographic order. `fillMaxWidth` sits ahead of `BoxScope`, the theme import comes before `object_style_player`, and two `media_ui.compose` imports are tacked on at the end. The block should be sorted the way the IDE and lint expect. That keeps later diffs quiet and stops formatter or lint complaints, with no change in behaviour.

The file's imports are mostly alphabetical, but a few lines have drifted. `androidx.compose.foundation.layout.fillMaxWidth` comes before `BoxScope` and `fillMaxSize`, though by path it belongs after them. `base_ui.compose.theme.appColors` is placed before `base_ui.compose.object_style_player.InternalFeatureParams`, while "object_style_player" sorts ahead of "theme". `StbPLayerExtendedStateController` and `mobile.controllers.MobilePlayerStateHandler` are at the very end, after `saveSubtitleOption`. They probably belong right after `PlayerExtendedState` and before the `mobile.extended_components` import. This looks like lines appended by hand or by an IDE quick-fix without the file being reorganized afterward.

I only want to reorder the block. I won't add or drop any import, and I won't touch the package line or the composable code below the imports. The set of imports stays exactly the same, so compilation and runtime behaviour can't change, and there's nothing behavioural to test. The one thing to check is the odd capitalisation in `StbPLayerExtendedStateController`. Depending on the sort mode it could land in a different spot, so I'll place it where the project's IDE "optimize imports" puts it. That way a formatter run leaves the file alone. A successful compile plus a clean lint or ktlint pass is enough verification.